The backup and restore screen breaks down on a phone in landscape, or when the font is large. The file part (the file restore entries and "Export to a file") takes nearly all the height. The MQTT part is left with a thin strip, so "Back up now" and the backups found by a scan are hard or impossible to reach. The whole screen should scroll, so every control can be reached at any size or orientation. A drag that begins inside the MQTT part should also move the screen when that part cannot scroll any further.

Today the scaffold body is a plain column that fills the screen. It holds the file content, the export item, and then a stack with a WeightModifier of 1 that holds the MQTT content. The weight gives the MQTT part only the height the rest leaves over, and the column itself does not scroll. In landscape on a phone (360 dp high) or at a large font, that leftover is close to zero. The MQTT part's own scroll then has almost no viewport to scroll.

I'll make the column itself vertically scrollable with ModifierExtensions.verticalScroll over fillBoth and a remembered scroll state. Inside a scroll the column's height is unbounded, so a weight no longer means anything. I'll replace it with a SizeBoundsModifier that caps the MQTT part's height at the screen's height in dp, read from the configuration's screenHeightDp. The MQTT part keeps its own scroll but gets a finite box, and nested scroll should hand any leftover drag to the outer scroll. I prefer this to removing the inner scroll, which would probably lose how the MQTT list behaves today.

For the test, MqttBackupTest should run at w740dp-h360dp-land. It should drag up starting on "[Backup]" and assert that "Export to a file" moved up, which proves the drag reached the outer scroll. It then needs more drags to reach "Back up now" and the scan results. The drag helper from FingerGesturesTest moves into TestApp as dragUp so both tests can share it.